The hazard settings panel binding depends on a project-local helper in the `adapters` package to wire up the two toggle switches: their checked state and their change listeners. We want to stop relying on that helper. The binding should use the standard data binding library's compound-button support instead, so there is one shared, maintained implementation. Behaviour must stay the same: both toggles still reflect the hazard-app and hazard-mail values and still report user changes through their callbacks. Visibility and click handling on the panel must not change either.

Right now `HazardAppBinding` imports `adapters.CompoundButtonBindings` and calls its `setListeners` and `setChecked` for `toggleFirst` and `toggleSecond`. The listeners are set inside the same block that installs the click listeners on `actionButton`, `labelSecondary` and `iconView`. `setChecked` runs for `toggleFirst` when `dirtyFlags & 0x181L` is nonzero, bound to `presenterHazardAppChangeValueBooleanValue`. It runs for `toggleSecond` when `dirtyFlags & 0x182L` is nonzero, bound to `presenterHazardMailChangeValueBooleanValue`. The goal is to drop the local helper, which probably duplicates the library's own adapter.

The library class `androidx.databinding.adapters.CompoundButtonBindingAdapter` offers static `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` and `setChecked(CompoundButton, boolean)`. So I swap each call one for one, keep the same arguments, and leave the dirty-flag masks alone. I use the fully qualified name rather than an import, the way generated binding code usually references adapters. It also avoids any name clash if the local class lingers. The arguments stay the same: null for the change listener and `firstSwitchCallback`/`secondSwitchCallback` as the inverse listener. That keeps two-way binding working. The library `setChecked` also skips the call when the state already matches, which avoids feedback loops with the inverse listener. I still need to check that the local helper did the same, so nothing changes there.

With that done I remove the import. I need to search the project for other users of `adapters.CompoundButtonBindings` before deleting the class. Other bindings or layouts may reference it through `@BindingAdapter` annotations, and they would need moving too. A test should flip each presenter value and confirm the matching toggle's checked state follows. It should also toggle each switch by hand and confirm the matching callback fires. The visibility bindings for the toggles, label and icon should stay as they are.